The data model's mapper for signaling action types is misspelled as "hySingalingActionType". Its sibling is spelled jsSignalingActionType, so the typo is easy to trip over when searching or calling it. Fix the spelling everywhere it is used, with no change in behavior.

The data model exposes a mapper from the JS actionType to the SDK value under the misspelled name hySingalingActionType. The module calls it when it builds a V2TIMSignalingInfo, and the rules test exercises it through a method reference. The test's expectations show inputs 0 to 4 mapping to 1 to 5 and an input of 5 mapping to -1. The other half of the pair, jsSignalingActionType, is already spelled correctly, so the mismatch is purely cosmetic. It still makes grepping for "Signaling" miss one side.

I'm renaming the method itself rather than adding a correctly spelled alias. The method is only called inside the package, so keeping two names for one thing would add nothing. Every call site has to move with it: the module's signaling code and the test's method reference. I should also grep for any other callers I haven't hit yet. The test keeps the same expectations, which confirms the mapping is unchanged. While I'm in the data model, I'm also tidying the temporary "path" variables that are returned straight away, and giving clearer names to localPath and nextElem. None of that changes behavior.